On the level screen, tapping retry after the no-internet error does not fetch the level document again. It points the web view at a placeholder web address or at whatever string the field holds. Retry should request the document from the server again so the screen can recover.

In LevelActivity, the retry listener on loading_layout calls mWebView.loadUrl(url). The field url starts as a hard-coded placeholder address. After a successful response it holds the document content, not an address. So a retry before any success loads the placeholder page. A retry after a success tries to load the content as a URL. Neither brings the level document back. onReceivedError shows the error for any reported error, so this retry path is the only way out of that state. Loading the right address in the web view is not possible, because the screen never has one: the content comes from requestData().

I'll have the retry listener call requestData(), so it goes through the same path as the first load. I'll also update the comment on url, which now only holds the content, and the comment in onReceivedError. I still need to check that requestData() moves loading_layout out of the error state, and what it does if a retry fails again. A test should show that clicking retry after an error sends a new request to the backend and displays the returned content. It should also show that the web view is not pointed at the placeholder.